The SymeLix bonuses screen no longer fits the design system and Compose APIs the app now uses. It imports Text from an old material package and paints its container and cells with the old flat surface color. It should use the current APIs so the screen builds and matches the card styling used elsewhere in the boost feature.

In SymeLixBonusesContent, Text comes from material.Text. The outer column's rounded background and each Cell's backgroundColor read DesignSystem.colors.surface as one flat color. The design system is moving to nested color groups: MigrateToBoostButton now passes DesignSystem.colors.surface.card as a Cell backgroundColor, and the migration error view uses colors.background.primary. So here I switch both surface uses to surface.card. The container and the CellVariant.Card cells then share the same tone, and the cells don't look like patches on the rounded block. I take Text from androidx.compose.material3 rather than some local wrapper, because that is the standard Compose component.

The nearby Cell calls in this file already use names like textColor, variant and backgroundColor, so the renamed Cell parameters seen in sibling screens probably need no edits here. I still need to check that the material3 Text accepts the arguments this file passes to it. A screenshot or preview test should pin down that the container and cards render in the card surface color.